In the park-by-order start flow, the slot for the policy duration chooser's handler in ViewModelComponentImpl is still a placeholder. Anyone who opens that chooser hits an IllegalStateException saying the handler "is not in the build". Users need to be able to pick a duration for a policy, see its price and end time, and carry on to payment.

Today the provider for the park-by-order policy duration chooser handler just throws an IllegalStateException. Its neighbours are wired to real objects, or to other placeholders for the multi tariff and multi policy choosers. Now that PolicyDurationChooserHandlerImpl, its state mapper and its PolicyDurationChooser interface compile, I can build the handler there. I'll wrap it in ScopedProvider2.of so the component keeps one instance per scope rather than making a new one on each get.

Its parameters, as they now stand, are the area, the order calculation, the duration choice and its mutator, a scroll picker tracker, the end time adjustment, and a scope. For the area I wrap the router in a ParkByOrderRouterAdapter. Calculation is calculateOrder.get(). durationChoice goes in twice, as both the DurationProvider2 and the ListenerCallbacks mutator. AdjustedStateHandler is new'd, and sharedScope is the CoroutineScope. No scroll picker tracker type exists, so I pass an anonymous RouteEventListener whose methods do nothing, which means tracking events are dropped. A test should check that resolving this slot gives a handler and no longer throws, and that a selected duration reaches durationChoice. The multi choosers stay placeholders.